The click listener in the home screen still refers to the player as the old player base type and uses in-house wrappers for the Rx schedulers. Elsewhere the code base now uses the standard RxJava scheduler packages and a player binding type. This listener has to follow the same conventions so it keeps compiling and behaving the same.

Today MultiActionClickListener imports BasePlayerActivity from app.player, along with Schedulers and AndroidSchedulers from local app.rx packages. In case 3 it casts target to EasyPlexMainPlayer, stores it in a BasePlayerActivity variable, and then hides mainPlayer.binding.overlayLayout. Other classes have moved to io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and app.player.callbacks.PlayerBinding. PlayerController, for example, now imports PlayerBinding in place of a callbacks-package BasePlayerActivity. So this file probably points at types that no longer line up with the rest of the project.

I'll swap the three imports and declare the local in case 3 as PlayerBinding. The cast to EasyPlexMainPlayer stays, so the runtime behaviour does not change. I still need to confirm that EasyPlexMainPlayer is assignable to PlayerBinding and that a binding field with overlayLayout is reachable through that type. If it isn't, I would declare the variable as EasyPlexMainPlayer instead. A test should check that action 3 still sets the overlay to GONE.